The avatar step of sign-up no longer builds. This activity still refers to classes, packages and methods that the rest of the app and its libraries no longer offer under those names: the user store and user manager, storage paths, the download callback, the image picker and loader, the loading view, and the network call types. Because of this, registration cannot reach the avatar step, and the sign-up flow cannot be run or tested. The screen should compile against the current APIs and behave exactly as it does today.

The activity handles the avatar step of registration. It can download a third-party avatar, fetch a default list, pick and crop an image, and upload the result. Each piece leans on a shared helper. That includes DownloadUtil with a file callback, ImagePicker, ImageLoader, LoadingView, AppConfig, UserManager, UserDataStore and UserInfoUtil. The surrounding code has moved on: the store lives in userstore, StorageConfig in appinfo, UserManager in account and ApiService in api. The activity still imports datastore, storage, user and avatarapi. It also uses callback types with unclear names, b0_2 and b_2, where the helpers now hand back okhttp3.Call and retrofit2.Call. The sibling registration screen is being moved to the same account.UserManager and to readable AppConfig and LoadingView calls, so this screen has to follow.

I don't want to add shims that keep the old names alive. That would leave two spellings of every helper, and the neighbouring screens are already switching. Instead I point each import at its current home and switch each call to the method that does the same job now. The storage constant becomes StorageConfig.DOWNLOAD_PATH and FileCallback becomes DownloadCallback. The picker chain becomes setMediaType, setShowCamera and start. Image loading goes through ImageLoader.INSTANCE.loadAvatar, or loadAvatarUri for a file or resource. The loading view uses showLoading(false) and dismissLoadingView. The user cache call becomes onUserInfoChanged. The user entity comes from getUserDataEntity and is stored with saveUser, and the refresh goes through AccountUtil. Retrofit's Call clashes with okhttp3.Call, which I now import for the download error callback. So in the two onFail overrides I write retrofit2.Call fully qualified and drop the retrofit import.

The one place with no direct match is the default-avatar display. The old loader had a loadRes for a drawable id. The current loader probably takes only URLs and URIs, so I build an android.resource URI from getPackageName() and defaultImgId and pass it to loadAvatarUri. I keep the rule that a true flag only updates currentAvatar and leaves the image alone.

Ordering and fallbacks must not shift. A failed third-party download sets isThirdPartyAvatarLoaded to false, hides the loader and shows the gender default before the list request runs. A successful one keeps the downloaded file, and the list is still fetched for the button text. A failed list request falls back to the gender default only when no third-party avatar is showing. When defaultAvatarFlag is 1, the random default is downloaded before use, and a failed download dismisses the progress dialog and shows the toast. After a successful upload the order stays the same. The cache and cookies are cleared, AvatarUpdateEvent is posted, the avatar is set on the user entity, the info is refreshed and saved, and the screen finishes. The picker still compresses the cropped path at quality 80, capped by AppConfig's maximum image size.

Other screens and the upload service move the same way. UpLoadService now posts UploadAvatarEvent with the from_type extra and the uploaded address. This activity listens for that event, so its handler has to read the fields the event now carries. That part of the activity still needs a look.

A test should drive sign-up under Robolectric against a local server and pin down the visible outcomes. A picked or downloaded avatar should show in icon_avatar. A third-party download failure should fall back to the gender default without leaving the screen blank. A failed upload should show the failure toast. A successful upload should leave UserManager's user entity with the server's avatar, persisted through UserDataStore, and the activity should finish.